In the reader's chapter loading, a chapter's body text is rendered through a generic text element. Both page-building paths should instead render the body through the chapter-comment-aware page component, so chapter text pages get consistent comment-related treatment wherever a chapter is loaded.

In ChapterLoader there are two places that assemble pageRenderers for a chapter. Each adds the chapter's contentText wrapped in a TextElement, using the text paint from PaintProvider. After that, it conditionally appends extra content when MainActivity.getTeenagerMode() is false and the chapter is neither premium nor accessible. The body text itself goes through the plain TextElement, so anything comment-specific about how chapter text pages are built never applies. I swap the construction in both spots for ChapterCommentPageFactory, passing the same paint and contentText so its inputs match. Both paths need the same edit, or chapters would look different depending on which path loaded them.

I leave the surrounding teenager-mode and premium/accessible condition alone. I still need to check that the new class fits the pageRenderers element type, and that the import resolves. A test should confirm that both loading paths produce the comment-aware renderer for the body text, and that the extra-content logic still applies under the same conditions.